SearchGlamourFragment and many activities and fragments are marked with an unclear annotation, `a_2` from `c.l.f`, instead of Hilt's `@AndroidEntryPoint`. Readers can't tell that these classes are Hilt entry points. They should carry the standard Hilt annotation so dependency injection is explicit and checked by Hilt's own processor.

Right now SearchGlamourFragment imports `c.l.f.a_2` and puts `@a_2` on the class, which extends `SearchFragmentHiltBase`. Judging by that base name and by its siblings (`HiltBannerFragment`, `LibraryFragmentHiltBase`, `HiltActivity`), these classes are meant to be Hilt entry points. But the marker is an annotation whose meaning is unclear, so neither a reader nor the Hilt processor can recognise them. Java has no way to alias one annotation to another, so keeping `a_2` and mapping it to Hilt is not a real option. I'll switch the import to `dagger.hilt.android.AndroidEntryPoint` and annotate the class with `@AndroidEntryPoint`.

I'll apply the same swap to every class that uses the marker. Some use the fully qualified form and some use an import, so both spellings need replacing. Once nothing references `c.l.f.a_2`, it probably can go, but that still needs a look.

Hilt requires a fragment entry point to be hosted by an activity that is also an entry point, so the search screen's host activity needs checking. A test should open the glamour search tab and confirm that the fragment attaches without a Hilt error and that `model` gets its dependencies.